The SDK's response callbacks now take a type parameter, and `GuardianApplication` exposes its instance under a lowercase name. Because of this, SplashViewModel no longer compiles. Its version-check and device-check callbacks still override `onSuccess(Any?)` on the raw `SdkResponseCallback`, and it still refers to the old uppercase instance name. The splash screen's startup checks need to build again and keep their current behavior.

SplashViewModel calls `sdkService.versionCheck` and `deviceCheck` with anonymous `SdkResponseCallback` objects whose `onSuccess` takes `Any?` and then casts the result to `VersionCheckResponse?` or `MeResponse`. Once the callback is generic, those overrides no longer match. Each callback has to name its response type, and `onSuccess` has to take `VersionCheckResponse?` or `MeResponse?`. The first-run preference lookup in `me()` reads `GuardianApplication.INSTANCE`, which now needs to be `GuardianApplication.instance`.

I am keeping this a mechanical migration. The existing `as VersionCheckResponse?` and `as MeResponse` casts become redundant, but I leave them in place so the bodies stay the same. This matches how the other view models are being updated. I am not changing the error mapping either: any `onFailed` still posts `UnknownError`, and a null response or missing data in the version check still takes the offline branch. One thing to note is that `as MeResponse` still throws if the SDK hands back null, because the cast is to a non-nullable type. That is the same behavior as today. A test should confirm that version-check failure posts `UnknownError`, that a null response or null data follows the offline path, and that the `rtCode == 0` and first-run routing in `me()` are unchanged.